The phone-binding submit callback still reaches the signed-in user through the old `getUserInfo`/`setUserInfo` accessors on the application object. It also imports `ErrorInfo` from `com.um.common`. Other screens (password change, mail binding, head-picture upload) are moving to the single `getCurrentAccount`/`setCurrentAccount` pair and to the `com.um.net` package. This callback needs the same treatment so the project builds against one account accessor. After a phone is bound, the stored user and the in-memory user must both carry the new number.

On a successful bind, the callback reads the phone from `activity.phoneEdit` when needed. It then builds a fresh `UMUserInfo` through `UMUserInfo.create`, copying umId, email, nick name, head portrait, login password, user type, last login type and flags from `PaPaApp.getInstance().getUserInfo()` and substituting the new phone. It saves that user with `UserDao`, closes the current database through `DatabaseManager`, and hands the user to `setUserInfo`. The other callbacks use `getUser`, `getAccount` or `getUserInfo` for the same object. Those are being collapsed into `getCurrentAccount`/`setCurrentAccount`, so the old names here probably stop resolving. `ErrorInfo` also appears to be moving to `com.um.net`, alongside `BaseHttpRequest` and `ByteParser`.

I'm keeping this a rename and leaving the flow alone. I could read the current account once into a local, as the new `saveEmail` in the mail screen does. That would be tidier, but it isn't needed to compile, and the copied fields and their order in `create` stay exactly as they are. The order of save, close database, then replace the in-memory user also stays, as does the 3000 ms `verifyTimeout` post. The existing comment warns that the accessor must be non-null or the copy throws. I'm updating that comment to name `getCurrentAccount` so it still describes the real precondition. I'm not adding a null guard in this step.

Other callers of the old accessors and of `com.um.common.ErrorInfo` elsewhere in the project still need a look so nothing is left on the old names. A test should bind a phone while a known account is current. It should then check that both the saved user and `getCurrentAccount()` carry the new phone, with every other copied field unchanged.